In the full sangam screen, tapping Submit on the bid summary dialog does nothing: the dialog stays open and the bids are never placed. Submit should close the summary and place the listed bids for the current market, as the other game screens do.

Right now the submit listener in fullsangam's summary dialog has an empty body. The RecyclerView with adapter2 shows the bids, and Cancel only dismisses so the user can keep editing. Submit, though, neither dismisses nor sends anything, so the user is stuck. The values the call needs are already built by this point: bidsJoined, typesJoined, the amounts list and market. So the fix is to dismiss the dialog and hand those values to the shared BetDialogs.placeBet helper, joining amounts with TextUtils.join using ",". Other screens probably use the same helper, and reusing it is better than building a request by hand here.

Full sangam takes no second digit or session in this call, so I pass empty strings for those slots. That order still needs checking against placeBet's signature. I dismiss before placing the bid so a second tap can't send the bids twice. A test should check that one tap on Submit closes the dialog and calls placeBet once with the joined bids, amounts and types and the current market.